The FeedValue ads view has several local names that don't follow the project's naming conventions and make the code harder to read. A method-local flag carries the "m" prefix reserved for member fields, so it looks like instance state. Some intent variables use underscores or cryptic abbreviations, a URI is just called "u", and the private helper that asks the user before opening an ad has a typo in its name ("Add" instead of "Ad"). Please clean these names up so they read clearly and match the conventions. Behaviour must not change.

The method that refreshes ads starts by calling cancelRefresh(), then declares a boolean named mNeedsToReloadAd. It sets that flag to true when mCurrentAdsParams is null or no longer equals the incoming params, when mSocialHash differs from the current social hash, or when the network type differs from mCurrentNetworkType. It then loads ads if the flag is set or mLoadedAds is empty. The flag is purely local, but the "m" prefix makes it look like a field. Someone reading quickly could assume it persists between calls or is set somewhere else, and that is exactly the confusion the convention exists to prevent. I'll rename it needsToReloadAd.

The click-handling switch has the same kind of problem. The market case builds mrt_Intent, the mail case builds mail_Intent, and the SMS case builds u and sms_Intent. Underscores in Java locals break the camelCase used everywhere else, "mrt" is an unclear abbreviation, and a one-letter "u" tells the reader nothing. The SMS case leans on that URI twice: it is passed to the Intent constructor and then set again with setData after setType, because setType clears the data. With a name like smsUri, that reapplication is obvious at a glance. I'll use marketIntent, mailIntent, smsUri and smsIntent. Each lives inside its own case block, and I need to check that none of the new names collides with another local in the same switch scope. Java switch cases share one scope unless braces are added, so a clash would stop compilation. Since the new names are all different from each other, this should be fine.

The private helper shouldOpenAdd() checks mCurrentAd.askToOpen before continuing. "Add" is a misspelling of "Ad". Because the method is private, its only callers are in this class, which limits how far the rename reaches. The touch handler calls it right after the comment about asking the user a question, and that call has to be renamed together with the declaration. I'll search the class for any other reference. Reflection or an XML onClick binding seems very unlikely for a private method, but a quick search costs little.

I'm keeping everything else exactly as it is. The Intent actions, the mailto encoding through Uri.encode, the extras, the order of listener callbacks around startActivity, and the ActivityNotFoundException handling all stay untouched. I'm doing pure renames and not reorganising the switch or pulling the intent-building code into helpers. Mixing structural edits with a rename makes review harder and raises the chance of a real behaviour change.

Some edge cases need a look. A rename inside a string, log message or comment would be a mistake, so I'll only change identifiers. The debug log "Loading new FeedValue ads" stays as it is. The same sloppy names may appear in sibling ad view classes. Those are worth checking for consistency, but they aren't required for this file to compile.

For verification, the key requirement is that behaviour is unchanged. A test should confirm that a repeated call with equal params, the same social hash and the same network type doesn't trigger a reload when ads are already loaded, and that changing any one of those three does trigger a reload. For the click paths, tests should check that the SMS intent still carries the sms: URI after setType, that the mail intent has the encoded mailto data plus both extras, and that an ad with askToOpen still goes through the confirmation path.